In the parent devices screen, the button next to "保存" that checks a saved reward endpoint is labelled "测试连接". The wording should be friendlier and more casual: "测试一下". The end-to-end rewards test that taps this button by its label has to keep passing.

In renderParentDevices, inside the vbind on draft.version, there are two parentAction buttons. "保存" calls connections.saveEndpoint. The test button is gated on connections.canTestAddress and calls connections.test(), then devices.refreshUI(). The behaviour is fine, and only the visible label needs to change. I am swapping the string literal in place and leaving the enablement flag, the callback, the primary styling on "保存" and the neighbouring "复制接入说明" and "查看说明" actions untouched. A shared constant would be tidier, but the other labels in this block are all inline literals, so one more constant would be out of step with them.

Labels here double as test selectors. RewardsTest calls app.tapExact with the old text right after tapping "保存", then awaits "测试通过". That lookup has to move to "测试一下" or the test will fail to find the button. The test should still prove that the renamed button is tappable after saving and that the success message appears. I should also probably grep for any other lookups or docs that mention "测试连接".